On the station search screen, if I open the recommended-destinations list and then switch to the nearby-stations tab, tapping a nearby station should still go back to the map. That means finishing with the usual result code and the tapped station's name. This path has no test coverage, so a regression here would go unnoticed. It needs a test that pins down the behaviour.

The existing tests in SearchDetailActivityTest cover picking a station from the search list and checking that the result intent carries "station_name" and "from_type". No test covers moving between tabs. The flow I care about starts on the default list, the adapter on lv_search_in_tap. Clicking btn_search_recommend_destination swaps in a different adapter, probably loaded asynchronously, so I wait until the adapter reference changes rather than assuming it happens on the same frame. Then I click btn_search_near_station. The worry is that the ListView keeps behaving like the recommended list, so an item click does not return the station to the map. The test reads the first row's tv_search_item_name1 text, clicks that row, and asserts result code 10 and a matching "station_name" extra.

Nearby stations depend on a location fix. LocationHelper is a singleton held in a private static _instance field, so it can carry state left over from an earlier test that ran on a different shadow device. I reset that field through reflection to mimic a fresh process, then call phoneHasAFix() before open(). That is cheaper than adding a reset hook to production code just for tests. I populate the shadow list's items before reading child 0, because children are not laid out otherwise. I compare against the displayed name instead of a hard-coded station, which keeps the test independent of which station happens to be nearest.